The hard-currency single-card store product no longer matches the names the rest of the store code now uses. Its sibling products already refer to the card data, award, gadget, tweak, GUI and product-helper types by their prefixed names, and to the purchase-count helper by its new method name. This file still uses the old names, so it falls out of step and will probably not build. The product should use the current names while keeping its behaviour exactly as it is: the same award order, analytics, UI message, store gadget and tweak loading.

Today ProductHardCard holds an ICardData in cd. On award it tries the types in a fixed order: boost, player, staff boost, coaching. The first match gets the matching Award class, and every kind except player cards also calls sendCardsReceivedShop(1). HardCardAwarded is then sent through the GUI interface whatever happened. generateStoreGadget returns null once SavedProductInfo reports the purchase limit is reached. Otherwise it builds an "M_StoreCard:(uid)" gadget and applies the flags. loadExtra builds PlayerCardData only for the exact type string "Player" and BoostCardData for anything else, then calls cd.load.

The need comes from renamed types and methods elsewhere. The neighbouring products now spell these as c_CardPackData, c_GGadget, c_GUIInterface and c_GTemplate, and as SavedProductInfo.m_HasReachedPurchaseCount and m_AddPurchaseCountIfNeeded. This class still names ICardData, BoostCardData, PlayerCardData, CoachingCardData, their Award classes, GGadget, TweakCategory, ProductHelper, GUIInterface and the unprefixed hasReachedPurchaseCount. Those references no longer line up with the renamed types, so they have to follow.

I rename the references in place and change nothing else. I could add a compatibility layer or aliases under the old names, but that keeps two spellings alive in a codebase that is clearly converging on one. I also keep the structure as it is: the nested as() casts, the double cast inside each branch, and the dispatch order. Rewriting those is a separate concern and would blur a pure rename. The method signatures that override the base class, generateStoreGadget and loadExtra, must take the new gadget and tweak category types. Otherwise the @Override on generateStoreGadget stops matching.

Some names this file uses stay as they are in my edit: StaffBoostCardData, ProductHard, AnalyticsHelper, getUId, generateStoreGadgetFlags, and cd.load. The other products are inconsistent here. ProductUrlCardPack moved to p_GetUId and bb_gamestate.g_player, while ProductHardCardPack still calls getUId and setTextAll in places. So I can't assume which members have been renamed. StaffBoostCardData in particular sits next to a renamed c_AwardStaffBoostCard, and its initAwardStaffBoostCard probably expects the renamed data type. I need to check whether StaffBoostCardData has a prefixed form, and the same for the others. Where these names belong to classes this rename doesn't cover, they stay.

The risk is that a rename quietly alters behaviour, so the edge cases are about preserving it. A cd of none of the four types still awards nothing but still sends HardCardAwarded. Player cards still skip the shop analytics. The type check still uses compareTo against "Player" with an empty-string default, so a missing or differently cased type still yields boost card data. The store gadget still returns null at the purchase limit before any gadget is built.

Testing should first pin down that the class compiles against the renamed types and still overrides the base methods. Behaviourally, a test should load products from tweaks with "Player", another type, and no type, and check which data class cd becomes. It should award each card kind and assert the dispatch and the analytics calls, with none for player cards. It should assert that HardCardAwarded is sent even for an unrecognised cd, and that generateStoreGadget returns null once the purchase count is reached and a gadget named with the product's UID before that.